The item page layout test prepares ShpEnvironment by hand before each run. It has to do this because the shopping image views read their image loader from ShpEnvironment, and in the app ECMixApplication sets that up at start. The setup code lives inside this one test class. We are about to add more Robolectric tests that inflate shopping views, starting with the flagship store gallery adapter. Each of them would need the same block copied in. We want a single shared way for any test to put ShpEnvironment into the state the app gives it, so the tests stay short and consistent.

Today ItemPageLayoutTest has a @Before method that builds an anonymous SwitchPropertyDeepLinkHandler. That handler reports ECSuperProperty.Shopping as the current property and refuses every switch. The method then calls ShpEnvironment.INSTANCE.setup with a Config made of ShpImageLoaderImpl(0, 0), MboxImageLoaderImpl, MNCImageLoaderImpl(0), that handler, and six nulls. The test needs this because the page's image views pull their loader from ShpEnvironment. The FlagshipStoreGalleryAdapterTest I'm writing inflates grid cells with store images, so it needs exactly the same state.

I'll move the whole block, unchanged, into a small final utility class, ShpTestEnvironment, in the ecshopping test package. It gets a private constructor and a static setUp(). ItemPageLayoutTest's @Before then shrinks to a single call to it. That lets me drop the imports for FragmentActivity, ShpEnvironment, the three loader implementations, ECSuperProperty, SwitchPropertyDeepLinkHandler and Function0. The RuntimeEnvironment import moves down beside the other Robolectric import.

I considered two other routes. A JUnit rule or a base test class would also work. A custom Robolectric test Application would also work, but ECMixApplication is probably too heavy to boot in unit tests. A plain static call is the least machinery and fits both @Before use and an inline call at the top of a test method.

The Config arguments must stay exactly as they are, so ItemPageLayoutTest behaves the same. Calling setup repeatedly across tests seems fine, since each call passes a fresh Config, but I should check whether ShpEnvironment.setup tolerates being called more than once per process. Not every test needs this. SpecialOfferAdapterTest doesn't touch image views and skips the call.

No new test targets the helper itself. ItemPageLayoutTest should still pass as before, and the new gallery adapter test should be able to inflate and lay out its cells without hitting an unset image loader.